When two different toast messages built from plain strings appear within about two seconds of each other, the second one is silently dropped. This happens, for example, with two different error texts in a row. The duplicate-suppression should only swallow a genuinely repeated message. Distinct messages must always reach the user, even when they share a text ID. Failures while showing a toast are currently swallowed with no trace, and that should change too.

Right now showToast in ViewUtils remembers only mPrevToastTextID and mPrefToastTime. It shows the toast if the ID differs or if at least 2000 ms have passed since the last one. Every plain-string toast comes in with ID 0. So two different strings within two seconds compare as the same toast, and the second is dropped. The same goes for one resource ID used with a different wildcardString. The fix is to remember the previous wildcard string as well and treat a change in it as a new toast. I'll compare it with TextUtils.equals so that null wildcards on both sides still count as a match and don't throw. Ignoring ID 0 entirely would be simpler, but it would stop deduplicating repeated identical plain strings. Comparing the string keeps the two-second rule for real repeats.

The stored wildcard has to be updated in the same block as the ID and time, or the comparison drifts. The empty catch should log through Logg.e so failures show up. A test should check that two different plain-string toasts inside two seconds both show, that an identical repeat is still suppressed, and that the same ID with a different wildcard shows.